In the search product list, recycled rows sometimes show the wrong picture. A product with no image address keeps the previous product's photo, and a sold-out product's sold-out icon can be replaced by a product photo that finishes loading afterwards. Each row should always show its own product's picture, or the sold-out icon when the status is not 1.

Right now the bind code starts a Glide load from the white-background image, or from pict_url after fixing a protocol-relative address. If neither is present, it starts nothing, so the recycled ImageView keeps the old bitmap and any earlier request bound to that view. For any status other than 1, it calls setImageResource with the sold-out icon directly. That bypasses Glide. A Glide load started just before, or one still pending from the holder's last use, can finish later and overwrite the icon. The cause in both cases is that Glide never learns that the view's content has changed.

So I want every path to go through Glide for this view. In the else branch nested inside the white-background image check, I load a null String into productPicture. That cancels any pending request and clears the picture. I also load the sold-out mipmap through Glide. This replaces the earlier request for the same view, so a slow network load can no longer overwrite the icon. I probably also need to check that the null branch sits in the right place in the nested conditions, so that it only runs when both fields are empty. A test should bind a holder to a product with an image and then rebind it to one with no image address; the picture should be empty. It should also check that a sold-out product still shows the icon after its photo would have loaded.